In the activity that shows units for a book, the two places that request a book's unit list build their request parameters in a local list named `getbook_paramList`. That list holds the FYT021 unit request, not a book request, so the name misleads anyone reading or maintaining the code. Each local should be named for what it actually carries. Behaviour must stay exactly as it is now.

Two code paths load the unit list for the current book: a click handler and one case inside a switch. Both remove the `No_Record` header from `lvUnit`. Both then build a list of NameValuePair with `bizCode` set to "FYT021", `bookId` taken from `bookrecord.getBook().getBookId()`, and `visitSys` set to "android", and pass that list to `GetUnit`. The local is called `getbook_paramList` in both places. It probably carries over from nearby book-fetching code. It wrongly suggests a book request, when the list only ever feeds `GetUnit`.

I'll rename the local to `getunit_paramList` in both spots so it matches the call it feeds. I considered pulling the duplicated parameter building into a shared helper, but that goes beyond a naming fix and would mix a structural change into what should be a plain rename. I'm keeping the rename alone.

Each variable is local to its own anonymous-class body, so the two renames can't collide with each other. I still need to check that no other variable named `getunit_paramList` is already in scope at either spot. Both renames must be complete, with every add and the `GetUnit` argument updated, or the code won't compile. Runtime behaviour stays the same, so the test only needs to confirm that `GetUnit` still receives the same three pairs in the same order: bizCode, bookId, visitSys.